The start command can only tap, type, go back and wait, so anything driven by sliding a finger is out of reach. That includes speed and pitch sliders, a view that reacts to a horizontal swipe, and a vertical wheel picker. Please let the -Dsteps list move a SeekBar to a chosen progress and drag a finger horizontally or vertically across a view by pixel coordinates. That way these screens can be walked through and screenshotted like the others.

Today step() in AppStart knows four verbs: tap:, type:, back and wait:. Anything else throws "unknown step". Screens like the variable-speed and volume pages depend on sliders and swipes, and a wheel needs a vertical drag. None of these can be reached from the command line, even though AppDriver can gain touch helpers for them. The driver now has seek(id, progress), drag(id, x0, x1) and dragY(id, y0, y1). They dispatch a down event, ten moves and an up event, the same way a finger would, instead of calling setProgress. That way listeners fire just as they would for a user. The start command only has to parse steps and call these methods.

For the syntax I'm following type:ID=VALUE. seek:ID=PROGRESS splits once on "=" and parses an integer. drag:ID=X0:X1 and dragy:ID=Y0:Y1 split on either "=" or ":" to get the id and two floats. The "dragy:" prefix is checked before anything else. The prefix tests do not overlap either way, and I handle it with an early return rather than folding it into the else-if chain. A malformed value will throw a NumberFormatException or an index error, which is acceptable for a developer tool. The class javadoc needs to list seek and drag. I should probably document dragy there as well, or at least in a comment next to it.

A good check is to run the start command on the speed screen with a seek step and confirm that the printed texts change. A drag on a wheel view should likewise move the selection in the screenshot.